Activities start network calls through RequestUtils by passing a bare number for the request id and another bare number for the HTTP method, then route replies with switch cases on that same number. EditAuctionPriceActivity uses 22 and 2. Nothing ties those numbers to an endpoint, so a typo or mismatch can silently drop a reply. Requests should name their endpoint and method in a readable, shared form across all activities.

Right now EditAuctionPriceActivity builds its collect-collection params and calls new RequestUtils(this, this, 22, params, 2). Then it matches case 22 in both onRequestCompleteListener and onRequestFailListener. A comment even warns that 22 has to match in both callbacks. Nothing enforces that, and the trailing 2 tells the reader nothing about which method it means. The same pattern runs through BindMobileWriteCodeActivity (50), BindEmailAddressActivity (44), MakeSureOrderDetailAcitvity (60), CreateAuctionCollectActivity (13) and others.

My plan is to use the named constants nested in UrlAddress: Api.API_COLLECT_COLLECTION for the id and RequestMethod.POST for the method. The request site and both switch cases then refer to one symbol, so they can't drift apart. I could instead add a local constant in each activity. That would leave the numbers scattered and open to collisions between screens, so a shared table is better.

Case labels need compile-time constant ints. So I'll probably need to check that Api.API_COLLECT_COLLECTION is a static final int with the same value as 22, and that RequestMethod.POST equals 2 and fits the existing int parameter of the RequestUtils constructor. Otherwise behaviour changes. The stale "Request id 22" comment should be reworded or dropped. Every other activity gets the same import-and-replace treatment. A test should check that a successful collect request still reaches handleCollectCollection and that a failure still shows the toast.